The survey lookup mapper still depends on the project's own no-value type and on the old mapper base class whose method is `apply`. The pipeline is moving to Kotlin's `Unit`, a `mapper.ResultMapper` with `map`, and a resource pair whose loader field is now `primary`. This mapper must follow so it still compiles and behaves as before.

`SurveyLookupMapper` extends `app.mapper.ResultMapper` and overrides `apply(Object)`. It casts the input to a String. A null string yields a null result. Otherwise it calls `getPage` on `this.resources.loader`, and a null from that also becomes `Result2.Failure.Empty.INSTANCE`. The result is typed `Result2<NoValue>`. The base class is now `mapper.ResultMapper`, whose abstract method is `map`, and callers such as `SurveyRequestMapper` and `SurveyJsonRequest` invoke `map`. If this class keeps `apply`, the override breaks. The field `loader` is now `primary`, as `AssetBundleMapper` already uses on `ResourcePair`.

The fix is to rename the method, switch the imports to `kotlin.Unit` and `mapper.ResultMapper`, and read `resources.primary`. I don't want a bridging `apply` that delegates, because nothing calls the old name. The null handling stays as it is. A test should check that a null name and a null `getPage` result both give Empty, and that a real page result passes through unchanged.